Toast calls across the UI model classes pass bare integers like 0 and 1 as the duration to ToastUtils.showToast. Readers have to guess what those numbers mean. Make every duration readable as the standard Android short or long toast length, with no change in behaviour.

In this email-verification model, two places call ToastUtils.showToast with a literal 0 as the third argument. One is the verify-failure toast shown when the alternate UI gets bind code "709". The other is the "verify email sent" success toast that comes just before the 60-second countdown. ToastUtils probably hands that argument on to Android's Toast. If so, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and naming the constants documents intent without changing the value.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both places. The same replacement goes into the sibling models: login, registration, phone check and payment. The payment "waiting" toast passes 1, so it becomes LENGTH_LONG, not SHORT. I should also check that ToastUtils.showToast really takes an int duration, and that no call site passes some other number. No behaviour changes, so a compile and a quick manual look at toast duration are enough; there is no new logic to test.